The friends message list misbehaves in several ways. Deleting a conversation sometimes removes the wrong row, or silently removes nothing, if the list has changed while the server request was in flight. A failed refresh or load-more leaves the spinner running and the page counter advanced. Paging can show the same chat twice. A successful response with no list crashes or misbehaves. Sorting by time can throw on equal timestamps. Delete errors vanish without feedback. The list should stay correct and responsive through failures, duplicates and concurrent updates.

Today, confirming a delete stores the tapped index in delPosition. When delChatWithCallback later gets code 10000, it calls mResultList.remove(delPosition). Between the tap and the reply, the list can be refreshed, extended by load-more, or reordered by the time sort. The stored index then points at a different chat, or past the end. In the second case the exception lands in an empty catch and the user sees nothing. I'll store the chat id instead. It is already read from mResultList.get(i).userId right after the bounds check. On success I'll scan the list for the first row whose userId matches and remove that one. If the row is already gone, nothing happens. I considered re-checking that the index is still in range, but that doesn't stop removing a different chat at the same position. Matching by id is the only thing that tracks the row wherever it ends up. The empty catch should also show the generic data-error string, so a malformed reply isn't silent.

The list loader's failure path only shows a toast. If SmartRefreshLayout is in Loading or Refreshing state, it stays there, so the spinner never stops. On load-more, the page index has probably already been advanced for the request that failed. Retrying would then skip a page. On failure I'll check the state. For Loading, I'll decrement mPageIndex and call finishLoadMore(false). For Refreshing, I'll call finishRefresh(false). I'm assuming the index is incremented before the request is issued. I should confirm that where the load-more is triggered, because a decrement without a matching increment would move paging backwards.

A code-10000 response whose resultList is null goes straight into showListSuccess. The first thing that iterates it or calls addAll would fail. Passing an empty list instead lets the normal success handling run. A refresh then clears correctly, and a load-more just finishes.

On load-more, new entries are appended unconditionally. The server can return a chat that is already present, for example when new messages shift ordering between pages. That chat would then appear twice. Before appending, I'll remove any existing entry whose userId matches an incoming one. The new copy wins, carrying the fresher data, and the following sort places it. Removal goes through an Iterator so it is safe while walking the list. This keeps delete-by-id unambiguous too, since only one row per userId exists.

The comparator returns 1 when date1 is before date2 and -1 otherwise. It never returns 0. For two equal timestamps, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the sort can throw an IllegalArgumentException. Using date2.compareTo(date1) keeps the same newest-first order and returns 0 for ties. I'm not changing how a null date would be handled. If convertStringToDate can return null, that is still worth a separate look.

Tests should cover these cases:
- A delete confirmed after the list was reordered or extended removes the chat with the stored id and leaves its neighbours alone.
- A delete reply for an id no longer present changes nothing.
- A failed load-more ends the loading state and leaves the page index where it was before the attempt.
- A failed refresh ends the refresh state.
- A null resultList with code 10000 doesn't crash.
- A page containing an already-listed userId yields one row for it.
- Sorting a list with equal createTime values doesn't throw and stays newest-first.